Plan and result storage sits on several overlapping base layers. The ASICS plan store hands every non-ASICS id straight to the generic plan store, so SONET packages are never looked up when the app goes through the ASICS store. Each layer also reaches the signed-in user in its own way. I want a single chain for plan lookups: ASICS ids first, then SONET ids, then the ordinary per-user plan data. I also want every store, log store and result manager to get the current user's id from one shared place, so per-user folders and queries stay consistent.

Today AsicsPlanStore extends PlanStore. Ids that pass WorkoutCodeType.isAsicsId are read from JSON under planDirectory/<userId>/ASICS/, and every other id goes to PlanStore. SonetPlanPackageStore also extends PlanStore and serves isSonetId ids from its SONET folder. The two specialised stores are siblings, so whoever holds the ASICS store never reaches SONET packages. WorkoutPlanDataStore already builds the generic per-user paths on top of UdidStore, while WorkoutResultManager sits on BaseManager. All of them call getCurrentUserId to build folder paths and DAO queries.

I will put the stores in a single line. AsicsPlanStore will extend SonetPlanPackageStore, SonetPlanPackageStore will extend WorkoutPlanDataStore, and WorkoutResultManager will extend UdidStore, so the user id and UDID come from one base. The accessor the code calls becomes getUserId everywhere: the ASICS and SONET path helpers, the profile query in the ASICS definition load, WorkoutPlanDataStore's planDirPath and start-date DAO calls, LogStore's user directories, and the result manager's DAO and file moves. I also considered a separate dispatcher that holds both stores. I prefer the chain because each store already works by falling through to its superclass, and the class comments describe exactly that.

Some points need a careful look. An id that passes both isAsicsId and isSonetId now resolves to ASICS, because that check runs first. AsicsPlanStore and SonetPlanPackageStore each keep their own DatabaseHelper field and base path, so the ASICS constructor must pass valid arguments to the SONET constructor. Its signature still needs checking. The rest of the ASICS code probably relies on other PlanStore members, and those have to exist on the new base. The same is true of anything WorkoutResultManager took from BaseManager. Every other caller of getCurrentUserId, the call sites where these stores are built, and PlanStore and BaseManager themselves (if nothing else uses them) need the same treatment.

Tests should fix the ASICS paths, for example "<dir>/7/ASICS/PlanPackage.json" for user 7 and a null result when planDirectory is null. An ASICS store given a SONET id should read from the SONET folder, and an unrelated id should end up in WorkoutPlanDataStore's "<root><user>/<planKey>/" layout. LogStore and the result manager should still create and use the current user's folder.